The basketball "concern" (followed matches) fragment talks to Gson and greenrobot EventBus through unclear single-letter names such as `c.a().d(...)`, `new f().a(...)` and `@j(a = o.MAIN)`. Nobody can match these calls to the libraries' documentation, and the code probably won't build against the normal published artifacts. The fragment should use the libraries' documented API for parsing, registering, posting and subscribing. Behaviour must stay exactly the same: the same events on follow toggles, the same reloads on incoming events, and the same parsing of the match list. The sibling match screens need the same cleanup.

The fragment uses two libraries. It parses the concern-list response into `BKHomeConcernMatchs` through `new f().a(response, ...)`. It registers on the event bus in `onCreateView` via `c.a().b(this)` and `c.a().a(this)`. Its checkbox listeners post `WidthHolder` or `PositionHolder` through `c.a().d(...)`. Five handlers annotated `@j(a = o.MAIN)` each call `refreshLayout.i(500)`, and `onDestroy` calls `c.a().c(this)`. Going by the imports and by how each call is used, `f` is Gson's entry class. `c.a()` is the default EventBus instance, with `b` acting as `isRegistered`, `a` as `register`, `d` as `post` and `c` as `unregister`. `j` and `o` are `Subscribe` and `ThreadMode`.

The problem is readability and linkage. None of these names say what they do, so a reader can't tell `a` (register) from `c` (unregister) without working it out. Code written against the published Gson and EventBus jars probably won't resolve `com.a.a.f` or `org.greenrobot.eventbus.c`. I want every call to go through the documented names: `Gson().fromJson`, `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm keeping the scope to a one-for-one rename. I won't restructure the code, for example by moving registration to `onStart`/`onStop` or sharing a single Gson instance. The register-if-not-registered guard in `onCreateView` and the unregister in `onDestroy` stay paired exactly as they are. All five handlers keep their event types (`Stub`, `Placeholder`, `OffsetHolder`, `SizeHolder`, `IdList`) and their main-thread delivery. Other unclear names in the file, such as `refreshLayout.h(200)`, `stateLayout.g()` and the `com.yanzhenjie.a.h.n` import, belong to other libraries. I'm leaving them alone rather than widening the change.

The annotation needs the most care. EventBus finds subscriber methods through its own `Subscribe` annotation. If any handler were left on the old annotation while the rest moved, that handler would silently stop receiving events. Registering a class with no valid subscriber methods can also make `register` fail. So every handler in the file has to switch together, and each must keep the MAIN thread mode, because they all touch views. Both checkbox branches, in the two places that post follow changes, must still send `WidthHolder` when checked and `PositionHolder` when unchecked, carrying `getMatchId()`.

This can't be done file by file in isolation. `MatchDetailActivity`, `PlanedMatchFragment` and `PlanedBKMatchFragment` use the same bus and parser, and the detail screen also uses Glide through an unclear `l`. They all need the same mapping, so the posters and subscribers stay on one bus type. The remaining screens that use these libraries still need a look, and so does the build configuration, to confirm it depends on the published Gson, EventBus and Glide artifacts.

A test should pin down the behaviour that must not move. Parsing a sample concern response with `Gson().fromJson` should yield the same `BKHomeConcernMatchs` groups. Creating the view twice should register only once, and destroying the fragment should unregister it. Posting each of the five event types should trigger `refreshLayout.i(500)` on the main thread. Toggling a follow checkbox should post the right holder type with the match id. An empty `records` list after a toggle should still switch the state layout.